The coordinate editing screen for curve charts calls its list adapters and confirmation dialogs through short, unclear method and type names such as n, g0, d, i0, l0, b0, v, e, d_2, and QMUIDialog.c(...).v(...).C(...).c(...).f(). Nobody can tell what these calls do without digging into the libraries, and they probably no longer line up with the adapter and dialog APIs the project builds against. The screen should use the libraries' normal, readable API. Filling, clicking, deleting, editing and adding X and Y coordinates must behave exactly as before.

This fragment holds two BaseQuickAdapter instances. xAdapter shows ChartLineXAxisBean rows and yAdapter shows ChartLineYAxisBean rows. Each adapter overrides a method called n to bind a row and is filled through g0. It registers the ib_remove child view through d. It attaches a child-click lambda through i0 and a row-click object implementing d_2 with a method a through l0. Rows are removed with b0, the list is read with v(), and new beans are appended with e. The delete confirmation is built with QMUIDialog.c(activity).v(title).C(message), followed by two .c(label){...} actions, then .f().show(). I cannot tell what any of these names mean from the names alone. The sibling fragments for radar latitude, radar data and line data use the same pattern, so this needs to be done consistently across all of them.

The problem is naming, not behaviour. From how each call is used, every one matches a named member of the adapter library. n is convert(holder, item). g0 is setList. d is addChildClickViewIds. i0 is setOnItemChildClickListener. l0 is setOnItemClickListener, with d_2 as OnItemClickListener and a as onItemClick. b0 is removeAt, v() is the data property, and e is addData. For the dialog, c(activity) is MessageDialogBuilder, v is setTitle, C is setMessage, c is addAction, and f is create. I will swap each one for its readable counterpart and change the import from com.chad.library.adapter.base.p.d_2 to com.chad.library.adapter.base.listener.OnItemClickListener.

I could wrap the odd calls in small helper extensions with readable names, but that keeps the unclear calls in place and adds a layer nobody needs. Calling the real API directly is simpler and matches what the other fragments are moving to. I will keep every argument, lambda body and call order the same. That includes the Toast texts, the 坐标 label numbering from holder.adapterPosition + 1, the setGone toggles driven by xDelMode and yDelMode, and the Dispatchers.IO and Main split. The only intended difference is the names.

A few spots need care so they stay equivalent. In onXCallBack and onYCallBack, an existing row is edited in place through the adapter's backing list and then saved. The Y path sets num on the main thread and showNum inside the IO block, so both of those must now go through data exactly where v() was used. When position is -1, addData(bean!!) runs instead, matching the former e. removeAt must stay inside the withContext(Dispatchers.Main) blocks, in the same order relative to refreshChartActivity() as now. getXList and getYList must still return the adapter's mutable list, which data does, so callers that mutate it see no change.

Beyond this file, the radar latitude, radar data and line data fragments get the same renaming. That work is separate from this fragment, but the import and listener shape should match across all of them. Other places that still use the short names still need a look.

For checks, the screen should load the stored X and Y rows for the given view_type and display them. Tapping ib_remove should show the 提示 dialog. 取消 should only dismiss it, and 确认 should delete the row and refresh the chart. Tapping a row should open the edit dialog for that position. Saving an edit should toast 保存成功 or 保存失败, and a new entry should append a row. getXList and getYList should reflect the current adapter contents.